The question mapper and the mappers around it take database models (QuestionDataBase, SubQuestionDataBase, QuizDataBase) but call their parameters and lambda variables "DataStore". In this code base a data store is a separate layer, so a reader can't tell from the names which layer a value comes from. The same area has other naming slips: a misspelled progress mapper name, a variable called lesson that holds a category, and a bare magic category id. I want the names to match the types they hold, with mapping behaviour exactly as it is today.

Today questionMapper takes a QuestionDataBase and calls it questionDataStore. The sub-questions in the forEach are subQuestionDataStore, and the answers are answerDataStore. questionListMapper takes questionDataStoreList, and the private getPart helper uses questionDataStore too. Every one of these values is a database model. The repositories, though, also hold real data store objects, for example the quizDataStore that QuizDataRepository calls getQuiz on. So in the code that uses both, the word "DataStore" points at two different layers. The neighbouring quizMapper already names its argument quizDataBase, though quizListMapper beside it still takes quizDataStoreList.

The fix is to rename the identifiers so the suffix matches the type. I'll use questionDataBase, subQuestionDataBase, answerDataBase and questionDataBaseList. I could instead rename the types or move them, but that would spread far beyond the mappers. The types are already named consistently; only the variables disagree. While I'm here I'll drop the redundant parentheses in "(part) > 0". It changes nothing, but it reads like a leftover from an expression that used to be bigger.

Everything that matters has to stay as it is. The reading-part branch gathers every image id into imagesOkulusId. The other branch keeps a single image and a single audio id, and the last match wins. The type is overwritten by each sub-question, and the final type!! still needs at least one sub-question. The score still comes from getScore with QuizType.STORED. The ordering ranges in questionListMapper still advance by the truncated scoreMax. The comments that describe these behaviours stay correct word for word, so I'll leave them alone. This is a naming cleanup, and any change in behaviour belongs in its own piece of work.

The one way a parameter rename can break a caller in Kotlin is a named argument. If any call site writes questionDataStore = ... or questionDataStoreList = ..., it stops compiling. QuizDataRepository passes arguments by position to questionListMapper, but I still need to search the project, tests included, for named uses. The same applies to quizListMapper, whose list parameter gets the same rename. The lambda parameter names are local and can't leak out.

The same pass touches the nearby files. The misspelled progress mapper needs a new name, and its import in UserDataRepository has to follow. The lesson variable in QuizDataRepository becomes category, since it is it.categories[0]. The literal 5378 is used twice in UserDataRepository for the root category; a shared constant in the data utils makes it plain that both places mean the same root. single1 and single2 become names that say what they hold, and the zip lambda's t1 and t2 parameters get meaningful names too. The comment already warns that the mapper takes categories first and score second, and named parameters make that order much harder to get wrong. In the Room DAO implementation, the getLast array parameter should match whatever name the DAO interface declares, so I'll check the interface.

Tests should confirm the rename changed nothing. First case: a reading-part question with two images should yield both ids in articleListId, with imageId and audioId null. Second case: a non-reading question with two images should keep the second one. Third case: a question whose last sub-question is BASIC with a single valid answer should come out SELECTABLE_SINGLE, and a non-BASIC one should give MISSING_WORD with placeholders carried over. Fourth case: scoreMax values of 1 and then 3 should give orderings [1] and [2, 4]. If those cases pass before and after, and the project compiles with no named-argument errors, the cleanup is complete.